The dialog flag in this options dialog is named "dismissed", but it means the reverse: show() sets it to true and the first result clears it. The name misleads anyone reading or changing the result handling. It should be renamed so it reads as what it tracks, whether the dialog is currently showing.

In this dialog's result override, the code checks isDismissed() and, when it is true, calls setDismissed(false) before acting on the "c" result or the other results. The show override calls setDismissed(true) before super.show. So the flag is true while the dialog is up and waiting for an answer, and false afterward. Calling that "dismissed" inverts its meaning. The dialog classes that own the flag, DismissableDialog and PopupDialog, are renaming the field and accessors to open, isOpen and setOpen. This file has to follow or it will not compile.

I am only renaming, not changing behaviour. The once-per-showing guard and its ordering stay as they are: super.result runs first, then the flag check, and the flag is set before super.show. I am also updating the comment so it refers to the open flag. Other screens, including MenuGroup, EditorScreen, ExitDialog, AnimeMenu, BaseScreen and StickerMenu, need the same rename. Any remaining callers of isDismissed or setDismissed elsewhere in the project still need a search.

A test should check two things. A result is handled once after a show. A second result without a new show is ignored.